Saving an edited photo can crash the app when the save gets no URI back from the system; the resulting NullPointerException is not caught. The save screens (blend effects, backgrounds, filters, editor) should treat that case like any other failed save instead of crashing.

Every save path in BlendEffects calls saveBitmap with a "photo_visual" name plus the current time in milliseconds, inside a try that only catches IOException. When that fails, filePath stays null, it is printed, and the code after it probably handles the null as a failed save. A save that gets no URI surfaces instead as a NullPointerException from inside saveBitmap. That escapes the catch and kills the activity. The ImageEditor comment mentions only an IOException, which leaves path null so that the failure snackbar is shown.

I could add a null check inside saveBitmap, but I don't want to change its contract from here without checking its other callers. So I widen each catch to a multi-catch of IOException and NullPointerException. That sends the failure through the existing null-path handling. Both call sites in BlendEffects need it, and so do the matching ones in Blend_Backgrounds, ImageFilters and ImageEditor, whose comment should be updated too. A test should make saveBitmap hit a missing URI and check that the activity survives and that the path is null.